UpdateManager builds its coroutine scope from the app-level ComponentScope and IoDispatchers helpers. Other files are moving off those helpers, and this class should be too. It should get its scope directly from kotlinx.coroutines and run work on the IO dispatcher, as it does now.

UpdateManager holds a lazily created `scope` built by `ComponentScope(IoDispatchers)` from the app.scope package. Other files are changing alongside this one, and probably the app.scope helpers are being retired or reshaped. So this class should stop depending on them. The simplest replacement that keeps the intent is a plain `CoroutineScope(Dispatchers.IO)`, still behind `by lazy` and still `internal`. Callers inside the module that launch on `scope` need no change.

One thing to check is whether `ComponentScope` added a SupervisorJob or an exception handler. A bare `CoroutineScope(Dispatchers.IO)` creates a regular Job, so one failing child would cancel the rest. It would also not log uncaught errors unless something else does. I need to look at what ComponentScope did and what the launches here rely on. I should also confirm that no other reference to app.scope is left in this class.

A test should pin down that update checks launched on `scope` still run off the main thread. It should also show that one failed launch behaves as intended for the launches that follow.